When several authentications run close together, whether login succeeded can be decided from another attempt's error output, or from error output that has not fully arrived yet. A failed login can then be reported as successful, or the reverse. Each authentication attempt should judge success only from its own PowerShell session's complete error output, captured after that session has finished. Overlapping or concurrent logins must not affect each other's result.

Right now `outStream` and `errStream` are static fields on DynamicCRMAuthentication. Each helper instance that starts a PowerShell process assigns new handlers to them, so the newest instance replaces them for every other instance. `authenticate` builds a helper, runs the MSOnline connect script, calls `close`, and then checks `errStream.output == null` on the static field. If another instance has started in the meantime, that check reads the wrong process's stderr. There is a second problem. `close` only calls `execute("exit")` and `p.waitFor()`. The threads draining stdout and stderr are local variables in the constructor and are never joined. When the process exits, the pipes close, but the drain thread may not have written into `output` yet. The comment claiming the output has already been received is not true.

I'm making both handlers instance fields and keeping the two Thread objects as fields as well. `close` can then join them after `waitFor`. In `authenticate` I read `pc.errStream` into a local after `close`, so the existing null check stays the same but now refers to this attempt's session. I'm choosing per-instance state over synchronizing access to the statics, because a lock would serialize logins and still mix up which output belongs to which process. Other users of the static fields probably exist and need a look, since they will no longer compile against static access. A test should run two overlapping helpers, one producing stderr and one clean, and assert that each reports its own result.